The profile-info panel code builds its strings (the profile path, the Info.scr path, the accumulated progress text, the "Missing file" error, and the three-line display text) with verbose chains of StringBuffer appends. This makes simple concatenations hard to read and maintain. It should be rewritten in plain, readable form, with every resulting string and all displayed output staying exactly the same.

Right now each string in this routine is built through new StringBuffer(...).append(...).toString(). That covers the path data/profiles/<profile>, the Info.scr path under it, the running sProgress that gets each GameProgress parameter appended, the "Missing file " message passed to GameObject.CrashLogError, and sText. sText is the profile name, the realism name from RallyGame.s_RealismSettings.GetRealismName, and sProgress, joined with "\n". None of this is wrong behaviourally; it is just noisy. Java's + operator on strings expresses the same thing directly, and the compiler emits equivalent builder code, so I'll use plain concatenation. The same cleanup is going through other classes in the project.

I must keep every piece and separator in the same order. I'm deliberately not touching how progress entries are appended. They are still concatenated with no separator, so "40%" and "5%" become "40%5%" as the comment says. That quirk is outside this cleanup and stays as it is. The "0.0%" fallback and the Root.delete() call are unaffected. A test should check that, for a given profile, sText is still name, realism name and progress on three lines, and that the missing-file log text is unchanged.